The event photo gallery works out each image's title with its own copy of the "field@@titolo" lookup, which already exists in Utility as a private helper. The two copies can drift apart, so the gallery titles should come from the shared lookup. The tests that select an event without downloading it repeat the same setup, which should also be shared.

Today DgvGalleryActivity walks each object's keys to find the one whose "key@@titolo" is true and keeps that value, or "" if there is none. It then adds that title once for every IMMAGINE field of the object. Utility already has titolo(Map) with the same rule, but it is private, so the activity can't call it. I'll make it public and have the gallery call Utility.titolo(obj) when it adds to titles. I'll also update the class comment so it no longer spells out the @@titolo rule. One subtle difference: the activity's loop never breaks, so it keeps the last marked field, while Utility returns the first one it finds. That only matters if an object marks more than one field as title, which is probably a data error anyway. Calling it once per image instead of once per object costs an extra key scan per image, which is negligible.

For the tests, PdfViewerActivityTest, HtmlActivityTest and ImageViewActivityTest all start StubServer, take the Robolectric application and set ID_EVENTO. I'll move that into an EventTestSupport helper that loadEvent also uses, and drop the imports it makes unused. The existing gallery test should keep pinning that each image's title matches its object's marked field.